The block-user confirmation listener on the user detail screen still reaches into the activity through instance getters for the block dialog and the shown user's info. The activity is moving to static accessors that take the activity, so the listener must follow to keep building and behaving the same.

Today onClick dismisses the block dialog if it exists and is showing, then, only for bscd_sure, calls activity.onClickBlack with the user id from the activity's user info. Both the dialog and the user info are read through instance getters on UserDetailActivity. The activity is moving to static accessors that take the activity as an argument, the same shape as ChatActivity's getPopupWindow(activity). The sibling UserDetailDialogClickListener is being moved over to UserDetailActivity.getDeleteDialog(activity) in the same way, so this listener has to follow or it probably stops compiling.

I replace each getter call with UserDetailActivity.getBlackDialog(activity) and UserDetailActivity.getUserInfo(activity). onClickBlack stays an instance call. That keeps the change to the access path and leaves the flow as it is: any button closes the dialog, and only the sure button blocks. A test should check that a non-sure click dismisses the showing dialog without blocking. It should also check that a sure click blocks exactly the user id of the profile on screen.